The shared date formatter used to stamp a post's local creation time has the unclear name `Ti`. Readers of the publish and draft code can't tell what format it produces. Give it a descriptive name so every call site reads clearly, with the stored timestamp format unchanged.

In FreshReleaseActivity, two places stamp a new PublishTopicModel with `localCreateTime = StringFormatters.Ti.format(new Date())`. One builds a model with the create status and the other builds a draft. The name `Ti` says nothing about what string comes out. A reader has to open StringFormatters to learn it is a date-time pattern. Nothing is broken, so this is a naming cleanup.

I'll rename the field in StringFormatters to `dateTimeFormat` and keep its pattern exactly as it is. Drafts already saved with that string probably have to go on parsing and sorting the same way. Every other user of `Ti` across the project has to move to the new name too. A rename refactor and a compile should catch them all. The stored value does not change, so no new behaviour needs a test. An existing test on the format of `localCreateTime`, if there is one, should still pass unmodified.